The add-icon dialog for wrong notes still reaches its view binding through the old `vb` name. Other parts of the project are moving to consistent names, and this dialog should follow the same convention. The goal is one uniform naming style, so the dialog reads like the rest of the code and keeps compiling as shared pieces are renamed.

In WrongNotesAddIconDialog, `buildViews` uses `vb` everywhere. It sets the confirm button's text colour from `viewData.themeColor`, gives the list a wrapping row FlexboxLayoutManager, makes cancel dismiss the dialog, and makes confirm check `selectedIcon`, showing a toast when no icon is selected. Other classes in this round of renames already use a `binding` property, for example WrongNotesView in `setupNoteViews`. So the need here is naming consistency. The dialog's behaviour is not at fault.

I'll switch every `vb` reference in `buildViews` to `binding` and leave the logic alone. This probably depends on the dialog's base class exposing `binding`, or on a local declaration being renamed, so I need to check where the field is declared. A plain rename keeps this consistent with the other files, where I'd rather not leave an alias behind. No new tests are needed, because a successful compile plus the existing dialog behaviour (colour, layout, cancel, confirm toast) is what matters.